The multipart upload helper used by the add-gym and add-slider screens is written against opaque short-named types (n, k_2) rather than Volley's public API. Its listener is typed as a wildcard, which forces an unchecked cast when the reply is delivered, and each reply is wrapped in an extra object that only exists to satisfy that alias. Callers have to implement oddly named callbacks and read fields like b. The helper should use Volley's normal Request, Response.Listener and NetworkResponse types so that callers can write ordinary Volley code.

Right now MultipartRequest extends n<NetworkResponse> and keeps a Response.Listener<? extends NetworkResponse>. Because of the wildcard, deliverResponse has to cast the listener to Response.Listener<NetworkResponse> under @SuppressWarnings("unchecked"). parseNetworkResponse wraps the incoming response in a new k_2 so that listeners typed on k_2 still receive a matching object. The constructor's Javadoc states this workaround outright. The whole arrangement only exists because of the k_2 alias.

I plan to make the class extend com.android.volley.Request<NetworkResponse> and to type the listener exactly as Response.Listener<NetworkResponse>. That removes the cast and the suppression, and parseNetworkResponse can then pass the original response straight to Response.success with the parsed cache headers. Another option is to keep the wildcard and only rename the base class. That would leave the unchecked cast in place, and once no caller uses k_2 the wildcard has no purpose.

The change breaks every caller. AAddSlider and AddGym have to switch to Response.Listener<NetworkResponse> with onResponse, read response.data instead of response.b, use Response.ErrorListener/onErrorResponse, and override getParams instead of L. They also need a new queue entry point, ScreenQueue.of(...).add, in place of t.a(...).a(...). Any other subclass of MultipartRequest or user of k_2 still needs to be checked. A test should confirm that the listener receives the same NetworkResponse instance that the parser was given, with its data unchanged. It should also confirm that a null listener makes deliverResponse do nothing without failing.